Decoding the string table in DataUploader fails when one of the encoded blocks is an empty string. The loop touches the first character before checking the length, so an empty block throws instead of becoming an empty message. Empty entries need to decode cleanly to an empty string.

In DataUploader, each entry of `_blocks` is turned into a char array and XOR-decoded with a repeating five-value key inside a do-while. The body runs once before `_index < _buffer.length` is tested. For an empty block, `_buffer[0]` is read and written on an array of length zero, which throws ArrayIndexOutOfBoundsException. The comment even spells out this ordering. The fix is to test before each iteration by turning it into a plain while loop with the same condition. That keeps the key selection, the increment and the `intern()` call exactly as they are. Guarding the loop with a separate empty check would also work, but a while loop states the intent directly.

The same do-while pattern appears in both Activator classes, in SoftwareUpdateService and in DataStatisticStore's `decode`. One Activator even decodes a literal empty string, so those get the same treatment, and the misleading comments go too. Nonempty input must decode exactly as before. A test should feed an empty block and expect an empty, interned message with no exception. It should also check that single-character and multi-character blocks still decode the same way.